The test helpers that build a release folder and start the framework are package-private, so they only work for tests in the standalone package. Tests for the light API live in another package and cannot reuse them. They need the same setup: release folder, local settings, and a retried first call, without copying that code.

Right now ReleaseFolder is a package-private class, and so are its static helpers. make builds a release directory with taobao-hsf.sar/lib and the jars. settings sets hsf.server.ip to 127.0.0.1, picks a free port if hsf.server.port is unset, and points at a private config server. firstCall retries a Callable in a loop because the consumer gets the provider's address from the config server only shortly after it subscribes. A light API test in com.taobao.hsf.lightapi wants exactly this sequence before it publishes via ProviderService and calls through ConsumerService.genericInvoke. From another package, though, it can reach none of it.

I could copy the helpers into the light API tests. That would duplicate the jar-gathering and retry logic, and the two copies would drift apart. The smaller step is to make the class and these three methods public. Their behaviour stays as it is, and any private helpers such as freePort can stay hidden. The new test should pin down the whole path: start from a fresh temporary release folder, publish, wait for the first generic greet to succeed, then check a second call with an int[] parameter returns 15.